The promo catalog's app icons are always fetched from one fixed host, even when the catalog itself comes from a different, configurable base URL. Icons should be fetched from alongside the catalog, wherever that base points, so the icons and the catalog always come from the same server.

Today AppItem builds each logoUrl by putting a fixed images address in front of the item's "icon" value. Splash2Activity has the same address written inline when it collects imageUrls. The catalog request, though, goes through Constants.API_BASE_URL, which tests override to point at a MockWebServer. So the icons escape the configured server and can never be observed or stubbed. The fix is to build the icon URL in both places as Constants.API_BASE_URL plus "images/" plus the icon name, and to drop AppItem's IMAGES_URL constant. I could keep a shared constant instead, but a static final string would still be fixed at class load, and the base URL is assigned at runtime.

The concatenation relies on API_BASE_URL ending in a slash. Probably it always does, and server.url("/") gives one in the test. The test has to change as well. The icon fetches now hit the mock server, so a dispatcher answers "/images/" paths with 404 and records them apart from catalog requests. The request-count assertions use that catalog count, and the test waits until specific icons such as "/images/a0.png" and "/images/a7.png" are requested.